Cancelling an exhibition hall entry releases its busy guard as soon as the request ends, even after a success. A second tap can then fire another cancel before the screen settles. A failed or refused cancel should allow retrying, but a successful one should not.

Right now the cancel request in MyExhibitionHallActivity sets `operating` to block repeat taps. The `onFinish` callback always clears it, whatever the outcome. So once a cancel succeeds ("取消成功"), the guard drops immediately. The user can tap again on an item that was just cancelled and send a duplicate or stale request. Clearing in `onFinish` cannot tell success from failure, so I am moving the reset into the outcomes that should permit a retry. Those are the network failure in `onFailure`, a null parsed result ("数据错误"), and a non-1 `ret` that shows the server message. Each already dismisses the dialog, and each will clear `operating` beside that call.

I am dropping the `onFinish` override entirely. Keeping it would undo the point. The success branch then leaves `operating` set. I still need to check that whatever runs after success, probably a refresh or leaving the screen, eventually clears the flag or makes it irrelevant. Otherwise the page could stay locked.

A test should cover four cases. A network failure, a null result and a `ret` other than 1 should each let a second cancel through. After a success, an immediate second tap should send nothing.